Pasting several shapes at once scatters them. Each shape in a paste is shifted by a larger amount than the one before it, so the group loses its relative layout. Pasted shapes should all move by the same offset within one paste, with that offset growing only from one paste to the next. Duplicate also does nothing until something has been copied before, even when shapes are selected. It should work whenever there is a current selection.

Today `_pasteCount` goes up inside the per-shape loop of the paste routine. Each shape's bounds are shifted by 10.0 times the count, so with a count of 1 and two shapes the first moves by 10 and the second by 20. The field's own comment even says the count rises once per shape. That is why a multi-shape paste comes out spread apart. The fix is to increment once, after the loop has added every shape and its undoable entry. Then all shapes in one paste share the same offset, and the next paste steps further. That keeps repeated pastes from stacking exactly on top of each other. I update both the field comment and the in-loop comment to match.

The DUPLICATE branch is gated on `_clipboard.isEmpty()`. That is the wrong condition: duplicate copies the current selection and then pastes it, so what the clipboard held before doesn't matter. It fails on the first use and could fire with nothing selected. I gate it on `_selectionModel.getCurrentSelection()` being non-empty instead, since that is the input `clipboardCopy` actually consumes.

Tests should check that pasting two shapes with a count of 1 shifts both by 10. A second paste should shift by 20. Duplicate should work with an empty clipboard and a non-empty selection, and should do nothing with no selection. An empty paste still raises the count, which is probably harmless, but it is worth a look.